The find-in-page match-count log in FindResultListener still goes through the old Logger. The rest of the UI listeners are moving to Logger2 with a verbosity level, so this user-action line should use the same logging path. That keeps user-action logs consistent.

FindResultListener.onFindResultReceived logs only when isDoneCounting is true. It builds the message with Helpers.concatInt, using the text "User in Find-in-Page mode number of occurrences: " and numberOfMatches, and passes it to Logger.debug with the "USER_ACTION" tag and Logger.Level.DEFAULT. The sibling find listeners and the dialog listeners are switching to Logger2.debugWithVerbosity with Logger2.LogVerbosity.DEFAULT. Leaving this one file on the old API would split user-action logging across two loggers.

I keep the same message, tag and DEFAULT verbosity. Only the import, the call target and the level constant's class change. Partial results still go unlogged, and the counter-text logic below stays as it is. Any remaining imports of app.log.Logger in other files probably need the same treatment, and that still needs a check. A test should confirm that a final result with isDoneCounting true produces exactly one USER_ACTION entry with the count, and that partial results produce none.